The model classes in the cricket score package import Gson's SerializedName under the alias c_2. Every JSON key annotation therefore reads as an unclear name. The annotations should use the real annotation name, so the JSON mapping is obvious to anyone reading or editing these data classes.

Right now Pp1 imports com.google.gson.annotations.SerializedName aliased to c_2, and each property carries @c_2 with its JSON key: ppId, ppOversFrom, ppOversTo, ppType and runsScored. Functionally it already works, because the alias resolves to the same annotation. The problem is only readability. Someone scanning the file cannot tell that c_2 names the JSON field. I drop the alias and write @SerializedName directly. I keep every key string, property name, type and null default exactly as it is, so Gson's mapping does not move.

The same aliasing appears across the model package, including PpData, PpDataScore, Pp, Fow, Content and the category classes. I change them all together rather than leaving a mix of styles. In the files that use the @field: use-site target I keep that target and only swap the name. Deserialization output should be identical. A round-trip test parsing a power-play JSON sample into Pp1 and checking each field would pin that down.